The deferred load steps that only need a callback (folder progress, not-deleted, empty stream, empty reactions and receipts, null profile, rename failure, no reply, the four comment-send outcomes, video-message success and share failure) are each delegated to a different per-operation helper class with hard-to-follow names. Finding or changing one means hunting across many classes, and the value the task hands back depends on whatever each helper returns. I want these steps kept in one shared place, with the task always returning Unit itself, so the code is easier to navigate and behaves predictably.

Today `LoadTask.invoke` switches on `index` and, in every case, returns whatever a static helper gives back. Each helper sits on its own holder class, named after one view-model operation, such as `GarrotecViewModel$createDocFolder$2`, `GarrotecViewModel$sendComment$2` or `GarrotecViewModel$shareDocumentWithPeer$3`, and why they are named that way is unclear. Only `this.callback` is passed in, and the comment in the switch says none of these steps gets the view model. So there is no reason to spread them across fourteen call sites on many classes. It also means the return value of `invoke` is whatever each helper happens to return.

I plan to gather these callback-only helpers into one static holder, `ViewModelCallbacks`. Each case then calls it for its side effect and returns `Unit.INSTANCE` explicitly, which needs the `kotlin.Unit` import. I am keeping these as statics rather than turning them into view-model instance methods, as I am doing in `SendActionTask` and `JsonCallbackTask`, because `LoadTask` holds no view model and these steps don't touch one. Adding a view-model reference just to host them would widen the task's dependencies for nothing. `MediaStreamTask` gets the same treatment, since its stream helpers also take only text and a callback. In `JsonCallbackTask`, cases 1 and 2 went through two separate JSON-error helpers for a comment send, and both now call the single `reportJsonError` on the view model.

The index-to-step mapping must not shift. Cases 0 through 12 keep their order. The default branch still reports share failure, so 13 and any index outside the explicit cases keep landing there. Cases 8 to 11 stay separate (fail without error, fail quietly, success, succeed quietly), even though the comment notes they differ only in whether anything is shown. Returning `Unit.INSTANCE` is probably identical to what the old helpers returned, but I still need to check that no caller of `invoke` relied on a non-Unit result. I also need to find every other caller of the old holder classes before those methods go away, because other files change along with this one.

A test should run `LoadTask` for each index from 0 to 12 and for an out-of-range index. It should check that the callback receives exactly the value or notification the old helper produced: the empty string, null, or the failure or success signal. It should also check that `invoke` returns `Unit.INSTANCE` every time, and that the default branch still reports share failure.